The home screen fragment is out of step with the reworked session layer. The session class and its events now live in different packages, the old "logged in" and client accessors are gone, and the fragment still registers with an event bus through calls whose meaning is unclear. The home screen should show or hide its module grid based on whether the session payload has arrived. It should read the partner client from that payload, and it should listen on the same event bus the session posts to, so that theme and hero-image updates still reach it.

Right now the fragment gates its work on `AppSession.isLoggedIn()` and reaches the partner client through `AppSession.getClient().getPartnerClient()`. It does this in `loadModules`, in the grid-visibility check, in `onCreateView` and in `loadNavigationItems`. It imports `AppSession`, `ModuleClickListener` and `ThemeChangedEvent` from packages under `app.`. It also registers and unregisters itself through `r4.c_2.c()` with methods `f`, `j` and `m`. The names are unclear, but the pattern reads as isRegistered, register and unregister, guarded the same way in `onCreateView` and `onDestroyView`.

The session class now lives in the `session` package. It keeps the current payload, and it announces results on `de.greenrobot.event.EventBus`. Its events, including `ThemeChangedEvent`, come from the `events` package. The old accessors are not what I should build against. The gate becomes `isPayloadReady()` and the partner client comes from `getPayload().getPartnerClient()`.

I am changing the calls directly rather than keeping shims that map the old names onto the new ones. The other screens, such as `MainActivity`, already move to `isPayloadReady()`, `getPayload()` and the same EventBus. One vocabulary across the app avoids confusion about whether "logged in" and "payload ready" mean different things.

The bus registration matters most. If the fragment registers on a different bus from the one the session posts to, it compiles but silently never receives theme changes. So I register on `EventBus.getDefault()` and keep the existing isRegistered guards. That way a view recreated without an intervening destroy does not register twice, and an unregister never runs for a fragment that was not registered.

`HeroImageChangedEvent` stays imported from `app.images`. Whoever posts it probably needs a look to confirm it uses the same default bus. Otherwise hero-image updates would stop arriving.

There are some edge cases. `loadModules` must still return early until both the payload is ready and `allAssetsDownloaded()` is true, and only then dereference `getPayload()`. The grid-visibility expression short-circuits on `isPayloadReady()` before touching the payload, and I keep that ordering. The `loggedIn` parameter of `updateVisibility` is a separate concept and stays as it is. The comments still speak of "logged in", which is now loosely worded but not wrong in intent. The listener import moves to `listeners.ModuleClickListener`, and `setModuleClickListener` keeps its signature.

The companion changes are in the navigation drawer fragment, which switches to the standard AndroidX and drawer-toggle method names, and in `MainActivity`, which moves to the new base activity, session checks and bus. Any remaining references to the old `app.session`, `app.theme` or `app.listeners` packages elsewhere still need checking.

A test should cover four things. First, with the payload not ready, `loadModules` does nothing and the partner client is never read. Second, once the payload is ready and assets are downloaded, the grid is populated from the payload's partner client modules. Third, the grid is hidden when the partner client has a home-page module. Fourth, after `onCreateView` the fragment is registered exactly once on the default EventBus, a posted `ThemeChangedEvent` reaches it, and `onDestroyView` unregisters it.